Selecting a dunning row for the next reminder send currently calls the view model's invoice toggle straight from the screen. The row's selection should instead go through the shared row action, the one that hands a row's invoice id to the screen's callbacks. That action needs an id-bearing row, and DunningItem cannot serve as one yet.

DunningItem keeps its invoice number in its own `@JvmField val id`. The dunning screen's `row` builds an inline lambda that calls `viewModel.toggleInvoice(item.id)` directly. ActionRunnable holds a `LineRef` and a `DunningActions`, and it switches on a variant byte to pick a handler. So a DunningItem can only be passed to it if the item is a `LineRef`. The simplest way is to make the constructor's `id` a plain parameter and pass it up with `: LineRef(id)`. The base class's `public final int id` then supplies the field. Keeping the Kotlin `val id` as well would shadow or clash with it, so I drop it. Existing reads of `item.id`, such as the `selectedIds` check, should still resolve through the inherited field, though I still need to check other callers.

On the screen, I wrap the toggle in `DunningActions(null, t32 { ... })` and pass the item to `ActionRunnable` with variant 28. The primary handler stays null because this screen does not offer one. A test should pin down two things: toggling a selectable row changes `selectedIds` for that row's invoice id, and `item.id` still reads the same value after the change.